Solving a mini crossword should show the "New record!" badge only when the solve beats the stored best time. A first solve, even a flawless one, sets a time but is no record. A faster replay is a record, with "New best time!" shown, even if a Check cost it a star. A slower replay earns its stars but no badge. The board test should pin this down so the badge means something to players.

Today the mini test opens the board from its link, solves Mini #2 and checks three things: the ★★★ result, the `done` flag in `dravanix:progress`, and that the profile's `minis` count is at least one. It says nothing about records. That leaves the rule untested: the badge follows the time against the stored best, not the star rating, and not simply being the first completion. I suspect the badge can currently fire on a flawless first solve or follow the stars, but I need to check the result screen logic to be sure.

I'll rename the test to say what it covers and play the same puzzle three times. I fetch the answers once up front, and between runs I go Back and tap Mini #2 again. To make elapsed times deterministic I use `host.advanceTime` before each solve: 3 000 on the first run, 1 000 on the second, 4 000 on the third.

Run one must show ★★★ and no "New record!". Run two presses Check before solving. It must show ★★☆ together with "New best time!" and "New record!", which proves that an aid costs a star but not the record. Run three is aid-free and slower than the best, so it must show ★★★ without the badge. That covers no-prior-best, faster-with-aid and slower-flawless.

The existing storage assertions stay after the first solve. The result screen may also need its record logic adjusted so that a missing prior best never counts as beaten.